The floating help binding exposes its three step texts as tvStep1, tvStep2, tvStep3 and its root through root(). These don't match the descriptive field names and getRoot() accessor the other binding classes are moving to. Callers should see consistent, readable names across all bindings.

FloatingHelpBinding keeps the three TextViewExt step labels in public fields named after their layout ids, tvStep1 to tvStep3, and hands back the LinearLayout root through root(). The other bindings, such as AppLibraryBinding and the new SettingsDockBinding and ThemeDetailBinding, use descriptive field names and getRoot(). The getRoot() accessor is also what the view binding library normally generates. So this class stands out. I rename the fields to stepOneText, stepTwoText and stepThreeText, and root() becomes getRoot().

I leave the constructor parameter names and the bind logic alone. They still follow the id order, and only the public surface needs to change. Any code still reading tvStep1–3 or calling root() on this binding will stop compiling, so those call sites probably need a search and update. A useful test inflates the layout and checks that each renamed field is non-null and that getRoot() returns the inflated view.